The Compose UI classes, such as the review item content, declare their locals and parameters with short opaque type names. Examples are x.b_2 for the lazy item scope, k1.r_2 for modifiers and c0.d_2 for shapes. This makes the code hard to read and review, because a reader cannot tell what a value is without chasing the type. I want these declarations to use the real Compose types, such as LazyItemScope, Modifier and RoundedCornerShape, across the affected screens. Behaviour must not change.

In ReviewItemContent, the lambda entry point a casts its first argument to x.b_2 and stores it as itemScope. In the two card branches, modifier is typed as k1.r_2 and shape as c0.d_2. Those values come from a2_2.e(k1.o_2.a, 1.0F) and c0.e_2.b(14), and in the second branch they are passed straight on to i7_2.c. The names give no clue that this is a LazyItemScope, a Modifier and a RoundedCornerShape, even though the surrounding comments already describe a full-width modifier and a corner shape.

I will retype these declarations to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and androidx.compose.foundation.shape.RoundedCornerShape. I'll use fully qualified names and leave the right-hand expressions and calls alone, so the values flowing through stay identical. A global rename of the helper classes would be broader and riskier. I'll keep the declared type at RoundedCornerShape rather than widening it to Shape, because it has to match what c0.e_2.b returns and what i7_2.c accepts.

The same rename is needed in the sibling files, including ExamSelectionContent, TutorAvatar and ScreenContentFunction. There, modifiers, shapes, BorderStroke and alignments get the same treatment, and so does the Modifier parameter of TutorAvatar.Avatar. Callers of Avatar will probably need a look to make sure their arguments still type-check. The itemScope cast is the part to check most carefully: if the runtime object does not implement LazyItemScope, it fails at runtime. A compile of the module plus a smoke test that renders a review list, with both card branches, will confirm nothing changed.